PositionFix reads its "coordinates" array as [latitude, longitude], but the incoming data is ordered [longitude, latitude], as GeoJSON does. So the latitude and longitude of every position fix come out swapped. The array should be read longitude-first, with the documentation updated to match.

Right now PositionFix takes latitude from index 0 and longitude from index 1 of the serialized "coordinates" list. The class comment gives [47.6, -122.3] as its example. The payload this class deserializes is probably longitude-first, like GeoJSON, so every fix has its axes swapped. That puts a Seattle point at latitude -122.3, which is out of range. The fix is to swap the two index constants, LONG_INDEX to 0 and LAT_INDEX to 1. I would rather do that than reorder anything inside the getters, because the constants already hold the whole mapping, and the lookup through getCoordinate stays as it is.

The comments need to follow. The class example becomes [-122.3, 47.6]. On getCoordinate, the out-of-range case now means a one-element list has a longitude but no latitude. Whatever consumes the latitude and longitude from this class probably assumed the old order or already worked around it, so those callers still need a look. A test should deserialize [-122.3, 47.6] and check latitude 47.6 and longitude -122.3. It should also check that a one-element list gives a longitude and a null latitude, and that a null list gives null for both.